Any settings screen that uses a section card crashes, because SettingsUi.section only throws an UnsupportedOperationException. Settings should render: each section should show its title, then its hint text if present, and then its content, so the settings screens can be opened and used.

Right now section(title, subtitle, icon, trailing, content, composer, changed, defaults) throws as soon as it is called, so every screen that builds settings cards fails. I want a minimal card instead. It opens a leaf on the composer (p5) and emits the title text if p0 is non-null, then the subtitle if p1 is non-null. It wraps the content lambda p4 in a container through UiNode.emitContainer, closes the leaf, and returns null. The icon (p2) and trailing slot (p3) are left out for now. A full Material card with icon and trailing content would need much more of the UI layer, and neighbouring work is still filling in icons and buttons.

The null checks matter, because some sections probably have no hint and maybe no title. The changed and defaults ints go unused. A test should check that a section with both strings emits them in the order title then subtitle, that a null subtitle emits nothing for it, that the content block is still placed, and that the leaf is always closed.